In the main activity's onCreate, the result of findViewById is cast explicitly in two places: when looking up the web view and when looking up the content frame. The casts are no longer needed and trigger redundant-cast warnings. The code should drop them and stay warning-free with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.webview) to WebView. It also casts getWindow().getDecorView().findViewById(android.R.id.content) to FrameLayout before adding the zoom controls to that frame. With a compile SDK where findViewById is generic and infers its return type from the assignment target, both casts are redundant. Lint and the IDE flag them. This probably depends on the project's compile SDK level, which still needs a look, because on an older SDK removing the casts would not compile.

I'm keeping the change minimal. I drop the two casts and leave the rest alone: the web view client setup, loadDataWithBaseURL, and the null check on the zoom controls. The runtime types are unchanged, because the inferred type does the same unchecked cast as before. Any wrong type would still fail at the same point. No test is really needed beyond a build and confirming the map view and zoom controls still appear.